The DICOM pyramidal whole-slide image no longer fits the reworked virtual-imaging API. Levels are now separate level objects rather than full images, tiles are fetched by reading, and many accessors have been renamed. As a result the class cannot open a DICOM pyramid, serve tiles or report its metadata through the current interfaces. It also cannot be created from outside its package. It should open as before, with each level of the pyramid reachable by a stable level index. Missing levels should still yield empty tiles. Its files, size, date, name, id and type should be reported through the current accessors.

Today DicomPyramidalVirtualImage keeps its levels in a map from LevelIndex to VirtualImage and keeps its base layer as a VirtualImage. It serves tiles through getTile, taking column and row from the TileIndex and an offset from TileOffset. When it builds levels, it keys each one by LevelIndex.of(layerIndex, colCount), so the raw column count ends up in the index. The metadata side calls MetaDataFiles.loadMaster, loadLayerMetaData and refresh, reads properties with readImageProperties, and fills a SlideConfig. None of these names match the current API. Levels are now VirtualLevelBase objects answering readTile, TileId exposes getTileIndex and getPosition, and the image-level accessors are getAllFiles, getTotalSize, getDate, getLevelCount and getTypeName.

Most of the work is therefore a port, though not a blind rename. For the layer map and the base layer I will use the level type, with the base layer being the concrete DICOM level built from the layer metadata. That level type holds each file's frames by tile column and row and reads the encapsulated fragment on demand. The cast to that type when choosing the base candidate is sound only because these loops build those levels. The dynamic layers from the slide info are added afterwards, so they never become the base.

The level keying needs real thought. If the column count stays in the index, levels get sparse, odd numbers that nothing else can predict. I will instead keep a list of the distinct column counts in the order the sorted layer metadata yields them, and key each level as LevelIndex.of(0, position in that list). A small helper adds the count before the index is computed, so indexOf never returns -1. Files that share a column count map to the same index and land in the existing containsKey branch, which merges them into one level. The list's comment says largest level first, which holds only if the metadata set sorts that way. That ordering probably needs a look.

Some accessors no longer come from the base class, so their @Override goes: getFileSize, getImageId, getImageName and fillConfig, which now takes an ImageDescriptor and asks getTileDisplacement for each level. getImageId becomes the source file's absolute path, and getImageName becomes its file name. The description comes from the first layer's manufacturer. The pdp flag comes from whether a pixel data provider URL was found. getImageType returns the ImageType ids. SlideInfoParser.parse now reads a properties file and can throw IOException, so buildLayerIndex has to declare it. The dynamic layer loop uses getTileReaders. The describe output prints each level through its own string form, because the level type has no getDescription(boolean).

The constructor becomes public so the image can be created outside its package. A missing level in readTile still returns an EmptyTile, which keeps sparse pyramids working. For levels that do exist, the TileId passed down has to line up with how the level looks up frames, which is by the tile position. I will keep the position object as it comes in and only rebuild the index part.

Tests should open a pyramid spread over several files, some sharing a column count. They should check that levels are numbered 0, 1, 2… by distinct column count, that same-count files merge into one level, and that the base layer is the one with the lowest layer number. readTile on an absent level index should return an empty tile. A present frame should return its stored fragment bytes. getImageId and getImageName should equal the file's absolute path and its name, and getTotalSize should equal the sum of the layer file lengths.